When the tool service launches the help service, node services or user preferences in the background, the temporary single-thread executor is shut down only after the result arrives without error. If the launch fails or throws, the executor's thread is never released and can keep the application from exiting. Each executor should always be released.

In the three launch methods of FmToolService, each creates a fresh single-thread executor and submits one callable. It then calls hsFuture.get() and only after that calls exec.shutdown(). In the help service and user preferences paths, get() sits inside a try block. If get() throws, for example an ExecutionException or an InterruptedException, control jumps to the catch and shutdown is skipped. In the node services path, get() is not wrapped in a try here, so an exception leaves the method the same way. The executor's non-daemon worker thread then stays alive.

Each executor runs exactly one task, so I can call shutdown() right after submit(). That lets the submitted task finish while refusing new ones, and it runs no matter how get() turns out. I prefer this over adding a finally block because it is simpler and treats all three sites the same way. A test should make the launch action throw and then check that the executor is terminated.